The app is gaining a location camera feature module, com.yy.location_camera. Its data-binding layouts are not known to the app's top-level binder mapper, so bindings for that module's screens will not resolve at runtime. The app's binder registry needs to cover this module as well.

Right now collectDependencies in DataBinderMapperImpl builds a list with an initial capacity of 9. It adds one mapper per library or feature module that uses data binding: the androidx base adapters, the chad library, the login/register, vip, dashboard, weather, base and permission modules, and others. When a layout from a module is not covered by any of these mappers, DataBindingUtil cannot find a binding class for it. That is the gap once com.yy.location_camera starts using data binding.

The fix is to register com.yy.location_camera.DataBinderMapperImpl alongside the others and raise the capacity to 10 so it still matches the number of entries. Order probably does not matter for lookup, so I'll slot it in near the other com.yy feature modules. This code is normally produced from the module dependencies, so the real prerequisite is that the app module depends on location_camera with data binding enabled there, and I need to check that. A quick check is to inflate one of that module's layouts through DataBindingUtil and confirm it returns a non-null binding.